When the bank-account lookup for the PRS top-up entry screen gets back a non-empty response that is not valid JSON, or is shaped unexpectedly, parsing throws and the screen breaks. Instead the user should see the usual error handling, so a bad server reply does not take the flow down.

Right now, once webAC.GetResultString() returns something non-null and non-empty, the closure calls JSONObject(result) directly and reads statusCode with optString. A missing code already falls through to the error branch. Anything that throws, though, is not caught: malformed text such as an HTML error page, or a strict getter on a missing field inside the success branch. It escapes the coroutine and probably crashes or silently kills the flow.

I'll wrap the whole parsing and handling block in a try/catch for JSONException. The catch follows the existing error path: it takes fragment.activity as MainActivity and calls PostExecHandling with "-1" and msgtype_error. This keeps the failure on the same route as other errors instead of needing new UI. I'm catching only JSONException, not Exception, so real programming bugs still surface. A test should feed invalid JSON and check that the error handler runs with "-1", and that valid responses behave as they do now.